When loading the next page of the shopping list in the country shopping popup fails, the page counter has already moved forward. The failed page is never retried; the next scroll skips it. A failed later page should be retried on the next load, and the list should keep what it already shows.

loadAllShopping requests whatever page_index and catId currently hold, and its onError callback is empty, so any failure is silently dropped. The caller probably increments page_index before calling it for the next page. So after a network or server error the counter points one page past what was actually received. The next load request then fetches the page after the missing one, and those items never appear. I want the error path to step page_index back by one, so the same page is requested again next time.

The guard matters: I only decrement when page_index is above zero. A failed first page then leaves the index at zero instead of going negative. The list contents stay untouched either way, and I am updating the doc comment to say so. I still need to confirm the caller really increments before calling. A test should fail page two and check that the next request asks for page two again, and that a failed page zero stays at zero.